On the sales screen there is no way to open a line's full detail to change it. Tapping only selects the line. The existing edit path opens a calculator for the quantity and nothing else. Waiters need to long-press an order line and get its detail dialog: add or remove units, set a new price, pick a note from the kitchen details, change the kitchen group and so on. Pressing OK should then store those values on the line, keep the audit entries for quantity and price changes, and refresh the list and the pending total.

The class that applies a line-detail result already does most of the work. For an unselected line it writes the cost, detail and kitchen group. Before the quantity and price are overwritten, it logs CAMBIOU and CAMBIOP audit entries that read the old values. It then sets the description, quantity and rounded unit price, and runs the quantity validation. That validation returns early without recomputing the amount, saving or refreshing the list. For a line already marked selected, it only records the typed quantity as transferQuantity. After that it notifies the adapter and calls refreshPending. The trouble is that nothing on the sales screen reaches this updater yet. editLine opens a CalcDialog with PendientesInputHandler, and the list has no long-press handler.

My plan is to register a long-click listener on the lines list. editLine will bounds-check the position, then open LineDetailDialog with the line's description, detail, quantity, unit price, kitchen group name and drawing note id, passing this updater as the callback. Quantity and price go through a small plain() helper, so the fields show 2 rather than 2.0. Inside the dialog, the price-lock check should read kitchenStatus instead of state. The units + button gets its own listener, which asks for the CAMBIARUNI right on saved lines.

In this file, every parse of the quantity, price and cost text is written as IntParser.toDouble(text).doubleValue(). That only makes sense if toDouble hands back a boxed Double. I want the updater to take the value straight as a primitive double, consistent with how the rest of this path is being reworked. That means toDouble needs to return a primitive double, which it does not do yet, since a primitive has no doubleValue() to call. I will check its definition before relying on this. I am not adding new conversions or wrappers around the parse. The assignments and comparisons stay the same apart from dropping the unboxing call.

The comparisons against the old quantity and unit price use != on doubles. With a primitive on both sides, the meaning is the same as the unboxed form, so the audit entries still fire only when the typed value differs. The parse for the audit checks still has to happen before the line's quantity and unitSalePrice are replaced. Otherwise the log would compare the new value with itself and report the new value as the old one. AppUtils.round still receives the parsed price and the configured amountDecimals. The early return on failed validation stays where it is, so a rejected change saves nothing. I should still check how the line's quantity is put back in that case, because the line object has already been modified.

There are other callers of IntParser.toDouble that may chain doubleValue() or compare against null. If the return type changes, each of those needs the same cleanup, and any caller that relied on a null result for empty or bad text needs a look. editLine returning false for an out-of-range position protects the long-press path from stale indexes after the list shrinks.

A Robolectric test should open the sales screen, add one article line, and long-press it in the list. It should press + once, type a new price, pick the kitchen note, and press OK. It should then read CANTIDAD, PRE_VENT, IMPORTE and NOMBRE for that ticket from p2011997, and check that the units went up by one, the price and amount match, and the note is stored. The test should clean up its employee, family, article, note and ticket rows afterwards.